Our fragments observe `LiveData<Resource<T>>` but want the plain `T` in their callbacks. Right now ObserverAdapter only hands over the raw observed value, so callers can't get at the data directly. A cleared LiveData that emits null should not trigger the callback.

At present ObserverAdapter<T> is a plain Observer<T> whose onChanged passes the value straight to onValue. The callers, DepositMainFragment for example with getDepositInfoStatus(), observe LiveData that carry Resource wrappers and write lambdas that treat `it` as the unwrapped value, such as a Boolean for the progress bar. So the adapter has to do the unwrapping. I could make every caller write its own Observer that reads `.data`. That repeats the same boilerplate in each place, and the lambdas are written against T, so putting the unwrap in the adapter is the smaller change.

I am changing the adapter to implement Observer<Resource<T>?>. It calls onValue(it.data) only when the value is non-null, so a cleared LiveData is skipped instead of crashing or passing null on. The class stays open, and any subclasses probably need a check. Call sites that observe non-Resource LiveData will no longer compile and need a look. A test should pin down that data reaches onValue and that a null emission never calls it.